The app keeps server addresses for login, quotes and stock and options trading, but it has nothing for futures trading. A futures trade login therefore has no address list to connect to. The app needs a futures trade address that follows the same appId selection: production, simulation (Fz) and test. It also needs to register that address with the other login addresses, so the futures login page can connect.

Right now QlMobileApp picks a name for each address family from appId. For appId 0 the names are RzIp, HqIp, QqIp and GpIp. For appId 1 they get the "Fz" suffix, and for appId 2 the "Test" suffix. Each name is then registered with LoginAddressRegistry under a key: addr_hq, addr_trade_qq, addr_trade_gp and so on. The new futures LoginPresenter reads spUtils.getStringList("addr_trade_qh") and calls initQhTradeNet with the result. Nothing registers "addr_trade_qh" today, so that lookup probably comes back empty, and the presenter reports 无期货交易连接地址.

I'll add a QhIp field next to the others and fill it in each appId branch as QhIp, QhIpFz or QhIpTest. Then I'll register it under addr_trade_qh, right after the GpIp registration. Copying the existing pattern keeps the config naming predictable. If appId matches none of the three branches, QhIp stays null, which is the same as the other fields.

I still need to check that the config and preference files actually hold QhIp entries, and that initQhTradeNet and mTradeqhNet exist elsewhere. A test should confirm that each appId registers the expected name under addr_trade_qh.